The Moroxia scenario's comment says five bats cluster around tile (49, 25), but the code spawns them as chickens. The character classes still carry farm-animal names even where the creatures are meant to be hostile monsters, which makes the scenarios misleading to read. The creatures in Moroxia should be referred to as bats, matching the comment, with their positions, levels and in-game kind left as they are.

Right now MoroxiaScenario imports Chicken and builds five of them from TileMap.tileToPosition(49, 25), at offsets of 0 to 80 in x and 0 to -50 in y, each taking the player's level. The Chicken class is only a thin Pawn subclass: it passes kind (byte) 34, the level and true to super. The mismatch is only in naming. So I am renaming the class to Bat and keeping the same constructor signature and the same kind 34. I prefer that to adding a separate class next to Chicken, because two names for one kind would invite drift. Because the kind byte and the arguments stay the same, whatever is keyed on kind 34 should behave as before. Here I only need to swap the import and the five constructor calls, and keep the offsets exactly as they are.

Renaming the class breaks every remaining reference to Chicken, so the other scenarios have to be updated in the same pass. CityActScenario is also moving from Pig and Sheep to Slime, BigramScenario from Pig to Slime, and CityActScenario now imports Golem. The class Javadoc still talks about a chicken farmer, a lost chicken (NPC_ID.LOST_CHICKEN) and tame farm animals. That probably needs a look so it no longer misleads. A test should check that the scenario still creates five objects of the renamed type, all with kind 34, at the same positions as before, and that the project compiles with no leftover Chicken references.